The filter tool draws its on-canvas handles by passing a bare 0 as the handle style, which says nothing about what shape is drawn. Other tools are replacing similar magic numbers with named values. The filter tool should be just as readable, and its handles should look exactly as they do today.

In the filter tool's handle painting, the POSITION case and the angle case both call GrabHandle.drawHandle with a literal 0 as the style argument. The angle case draws a line from the centre out to a point 100 pixels away, then puts a handle at that point. A reader can't tell from the 0 that it means a square handle. Other tools are moving the same way, with ArrowTool switching to GrabHandle.NONE, ALL and the LEFT/RIGHT/TOP/BOTTOM combinations, and EraserTool to MiscComposite.SILHOUETTE. So I want to use the named style constant GrabHandle.SQUARE here rather than add a comment beside the literal.

This only helps if GrabHandle.SQUARE has the same value as the current 0. I need to check that it really does, so the drawing stays pixel-for-pixel the same. The RADIUS case draws no style-specific handle, so it needs no change. Any other callers that pass numeric styles to drawHandle probably deserve the same cleanup, but that still needs a look. A test should confirm that the position and angle handles still render as the same square shape as before.